When no valid pay plugin is found, the failure result (code -1) is passed to the pay callback, but the game probably never gets a proper failure notice and the pay state may not reset. Failed payments should report back reliably like any other result.

In the no-plugin branch I build a result table with code -1 and call onPayCallback directly. A normal payment would have gone through a path that marks payStatus as PayStatus.PAYING first, and this branch skips that step. onPayCallback probably checks for PAYING before forwarding the result and resetting state. If it does, this failure is dropped and the caller hangs waiting. I still need to confirm that check in onPayCallback. Setting payStatus to PAYING just before the call makes this failure go through the same callback logic as a real attempt. That seems better than adding a special case inside the callback. A test should trigger a payment with no plugin loaded and check two things: the listener receives code -1, and payStatus is no longer PAYING afterwards.

While I'm here, I'm also tidying the provider selection. The provider == 1 check becomes an else-if on the branch above it, which creates the telecom delegate. That makes it clear that only one provider delegate gets added per provider value.